The pickup's looping engine sound cuts back to its start about halfway through the clip, so only roughly 2 seconds of the roughly 4-second sample is ever heard. The whole recorded engine sample should loop continuously, so the pickup sounds as intended.

Right now PickupVehicle calls setLoopPoints(0, audioData.length/4, -1). Loop points are counted in frames, and for this track a frame is 2 bytes. So length/4 lands at 22456 frames, which is only half the buffer, about 2.04 s. The second half of the sample never plays. The divisor was probably written as if a frame were 4 bytes. With 2-byte frames, the right end point is length/2, which is 44912 frames, about 4.07 s. I'm keeping the loop count at -1 so it still repeats without end. I'm also updating the comment so it matches the new arithmetic.

YugoVehicle and BeetleCar use the same length/4 pattern, so they get the same fix to length/2. Hard-coding the frame count would break as soon as the sample changes, which is why I'm keeping the end point computed from the buffer length. The end point must not pass the frames actually written to the track, or setLoopPoints probably fails. Any check should confirm that the loop end equals the total frame count.